The start command, which launches the launcher and then the input method in its host and plays steps from -Dsteps, cannot exercise voice input today. The host has no microphone, no voice recognition server address and no record-audio permission. There is also no step that can press a button in a dialog the keyboard opens. Waiting only advances the simulated clock, so background recording or network work never gets real time to run. I want to drive voice input end to end from the start command, including its dialog, so that it can be demonstrated and captured in screenshots like the other features.

Today ImeStart.start builds the UyghurMainWindow, prints its texts, saves a launcher png, creates an ImeHost and plays each step. The steps are key, code, view, cand, item, png, stroke and wait. The wait step calls shadowOf(Looper.getMainLooper()).idleFor for the requested milliseconds in one jump. That works for main-looper timers. It does nothing for a recorder thread reading from AudioRecord or for an HTTP call to a speech server, because those need wall-clock time that never passes in a single idleFor. Voice input also needs a microphone source, a server and the RECORD_AUDIO permission, and the host provides none of these. So any voice step would fail or stall.

For the microphone I plan to call ShadowAudioRecord.setSource with a small source that fills the buffer with a steady sine tone of amplitude 2000. It sleeps size/16 milliseconds per read, which at 16 samples per millisecond roughly matches real-time 16 kHz capture. The tone is non-silent on purpose, so the recorder sees something that looks like speech instead of zeros. For the server I plan to use the stub AsrServer on port 0 and publish its url through the yiwen.asr.url system property. I only set it when the property is absent, so someone can point -Dyiwen.asr.url at a real server from the command line. The permission is granted through the shadow application with grantPermissions(Manifest.permission.RECORD_AUDIO) before the host is built. That way the IME sees it from the start.

The voice UI probably confirms or cancels through a dialog, and clicks on the input view can't reach it. I'm adding a dialog:ID step. It looks up ShadowDialog.getLatestDialog(), resolves ID as an id name through the IME's resources and package name, and performs a click. Resolving by name keeps the step syntax the same as view:ID. If no dialog is showing or the id doesn't resolve, the step fails with a null pointer. That's acceptable for a developer tool, but the message won't be friendly.

The wait step becomes a loop that steps in 100 ms slices. Each slice sleeps 20 ms of real time and then idles the main looper by 100 ms of simulated time. Other threads get a fair share of real time while main-looper timers still advance at the requested total. The simulated clock runs about five times faster than the real one, so the recorder delivers fewer real samples than the simulated duration suggests. A small wait that is not a multiple of 100 is rounded up to the next slice. I don't think either matters for a demo. Since Thread.sleep is involved, start and pass now declare InterruptedException. The microphone restores the interrupt flag instead of swallowing it.

The Javadoc of ImeStart has to describe the new dialog:ID step next to the others, because it is the reference for the start command's syntax. The README probably needs the same line, which I should check. The default DEMO sequence stays unchanged, so the plain run still only shows the launcher, keyboard, symbols and keyboard-list screens.

This is a runner rather than an assertion test, so the check is to run it with steps that open voice input, wait, and click a dialog button. I then confirm that the printed candidates and editor text move and the png files appear. Unit tests elsewhere, such as the keyboard-view and layout tests, keep covering the assertions.